Several server commands (add/remove HBA, add to and remove from cluster, modify, delete, create) misbehave when a user names a server, cluster, OS or folder by name alone and leaves out the matching index option. The unset index is still handed to the lookup, so the command can find the wrong object or report it as not found. The same problem appears in the volume, replay and server-folder commands. When only a name is given, lookups should resolve by that name. When an index is given, they should use it. This should work the same way in every command.

Every lookup in these server subcommands gets the index the same way: `indexOption.getValue()` is passed straight into `getMappingServer`, `getServer`, `getMappingOs` or `CompCLICommand.getServerFolder`, whether the user set that option or not. The same pattern is used for `parentIndexOption`, `osindexOption` and `folderindexOption`. The helpers take a name and an index together. If an option the user never set returns some ordinary default, probably 0, the helper cannot tell it from a real index. It may then prefer the index over the name the user typed, and return the object at that index or nothing. That would explain `Obj_ServerNotFound` and `Obj_ServerClusterNotFound` appearing when a valid name was given.

The fix I want is at each call site. When the index option was not given, pass -1, which I expect the helpers to treat as "no index, match by name". I plan to confirm that in the helpers before relying on it. The written form is `indexOption.hasOption() ? indexOption.getValue() : -1`. I could instead make the option class return -1 when unset. That would fix every caller at once, but `getValue()` is probably read in other places where the current default matters, such as display or validation. Changing shared option behaviour is harder to check than a guard at each lookup. A small shared helper would cut the repetition. For now I prefer the inline form, so the same shape reads the same across the server, volume, replay and server-folder commands.

Only some call sites are already inside `if (xOption.hasOption() || xindexOption.hasOption())`, so at least one of name or index is present there. The post-5.0 HBA removal and cluster add/remove paths, and both the pre- and post-5.0 modify and delete paths, are different: they look the server up with no such guard. In those paths, a run with neither name nor index now reaches the helper as a name value plus -1. I need to check that this still produces a clean "not found" rather than an exception. One case deserves care. In `modifyPre50` the folder branch runs when `folderindexOption.hasOption() || !folderOption.hasOption() || !...equalsIgnoreCase("%ROOT%")`, so it also runs when neither folder option is set. It will now pass -1 there, and what `getServerFolder` does with an empty name and -1 still needs a look. When both name and index are given, the index is passed through unchanged, so the helper's existing order of preference stays as it is.

The `addToClusterPost50` parent lookup needs the same treatment for `parentIndexOption`, since a cluster is resolved the same way as a server. The OS lookups in modify and create keep `useDefault` false. A non-matching name still aborts instead of falling back to the default OS. Only the index argument changes.

Other commands share the same lookup helpers, so they need the same guard. In the volume command, the `maxWriteOption.getBlockCount()` comparison should also check `hasOption()`; otherwise an unset max-write value might be compared against the volume size. The server-folder parent and index lookups need the guard too. So do the replay command's folder and server lookups, in both the pre- and post-5.0 branches.

Tests should pin down three cases for each lookup: name only resolves by name, index only resolves by index, and both given keep the current behaviour. The name-only case matters most for modify, delete, and cluster add/remove, including a parent cluster given by name. I would also test a name-only folder or OS on create and modify. On the pre-5.0 modify path, a test should cover the case where neither folder option is given.